The three adapter kinds (native, interstitial, rewarded) share one base class, yet each declares its own no-op lifecycle hooks and failure helper. Native has configure and release. Interstitial and rewarded each have configureCache, cancel and notifyLoadFailed. The tests for these adapters copy the same steps each time: set a listener, start the load, drain the main looper, read the result. That code is repeated across every success and failure case. The hooks and the failure helper should be shared, and the tests should load any adapter through one path, so that the adapter kinds stay uniform and the tests stay short.

Right now AcbNativeAdapter carries empty configure and release methods. AcbInterstitialAdapter and AcbRewardAdapter each carry an empty configureCache, an empty cancel, and a notifyLoadFailed that just forwards to notifyFailed. All three extend AcbAdapter<AD>, which already holds the listener and the notifyLoaded and notifyFailed helpers. The duplication exists only because the hooks were added per kind. The main cost shows up in the test class. It cannot treat the adapters uniformly, so every test builds a Result, calls setLoadListener, calls the kind-specific start method (onLoad for native, load for the other two), calls idle(), and then digs into result.

I'm moving configure, configureCache, cancel and release into AcbAdapter as empty public methods, and moving notifyLoadFailed there as a protected forwarder to notifyFailed. The three subclasses then keep only their abstract start method. Every adapter gains every hook. That is harmless, since they are no-ops, and it is what lets a host, or a test, handle an AcbAdapter<AD> without knowing its kind. Concrete adapters that override these methods keep working, because the signatures and visibility are the same. Still, I should check that no subclass overrides one of them with a narrower access level, and that nothing depends on a method being absent.

I considered lifting load itself into the base class, but native names its start method onLoad and the others name it load. Renaming that is a bigger, outward-facing change. So the test helper takes the start action as a Runnable, bound as adapter::onLoad or adapter::load. That keeps the single helper generic without touching the adapters' public entry points. I'll make the helper a static generic method, load(AcbAdapter<AD>, Runnable). It creates a Result<AD>, sets it as the listener, runs the action, calls idle() so the main looper delivers the answer, and returns the Result.

A second helper, fail, wraps load and asserts that result.ads is null before returning result.error. The existing failNative, failInterstitial and failReward each shrink to constructing their adapter and calling fail. The loadNative(String[]) overload had been shared by loadNative() and failNative. It goes away, and loadNative() builds its "native-1" adapter and calls load directly. In the success tests for interstitial and rewarded, configureCache still runs before the load, and native still calls configure first. That ordering has to stay, because the helper only covers listener, start and idle.

The behavior the tests pin down must not shift. The same assertions hold: one native ad from the bid, an interstitial ECPM of 1.0, and a rewarded sequence of "displayed", "rewarded", "closed". The failure cases still require that no ads arrive alongside the error. One subtlety is that the listener must be set before the start action runs, because a synchronous notify would otherwise be lost. The helper keeps that order. Result has to be usable as the listener for any AD, which is probably already true since it was generic before.

As for what else changes, callers in the host that invoke these hooks through the concrete subclass types keep compiling. Any code that relied on the subclass declaring notifyLoadFailed now resolves it through the base class with the same protected access. Beyond the existing suite passing, I'd like the tests to show that a bare AcbAdapter reference can receive configure, configureCache, cancel and release calls without error, since that uniformity is the point of the move.